The sync notification code in AlbumSyncManager sets its notification and intent flags with bare numbers such as 0x2, 4, 0x10 and 536870912. A reader has to look up each value to tell what the notification does. The same kind of literal appears in other places that build notifications and launch intents. The flags should read as the named Android constants, and the runtime behaviour should stay exactly the same.

In AlbumSyncManager, the notification is built by OR-ing raw integers into its flags and defaults. 0x2 is Notification.FLAG_ONGOING_EVENT, 0x1 is FLAG_SHOW_LIGHTS and 0x10 is FLAG_AUTO_CANCEL. The 4 goes into defaults, not flags, so it means DEFAULT_LIGHTS. The intent gets 536870912, which is Intent.FLAG_ACTIVITY_SINGLE_TOP. The existing comment already says this, but the number still makes the reader trust the comment. I will swap each literal for its named constant and keep the separate statements and their order, so the resulting bit pattern is identical.

The one thing to watch is the defaults field. The 4 there must become a DEFAULT_* constant, not a FLAG_* one, because those two sets of values overlap. It is also odd that an ongoing notification carries auto-cancel. I am leaving that as it is, since this work only aims at readability. Other files need the same cleanup: UpdateUtils and RemoteFileFragment use 268435456 and 0x10000000 for FLAG_ACTIVITY_NEW_TASK, and InstallThread uses 0x2 for an ongoing event. A check could compare the computed flags and defaults values before and after the swap to confirm they are unchanged.